Our theming and validation helpers for views are plain functions that take the view as their first argument. So fragments read as `trackMediumTintList(journalSwitcher, color)` or `validate(nameEditText, message) { ... }` rather than acting on the view directly. We want these helpers usable as calls on the view itself across the app's fragments. Call sites should then read naturally, with unchanged behaviour.

At present the helpers take the target view as their first parameter. This covers the switch track and thumb tints, the medium button style, the dark text colour, the gradient background and the field validator. In this fragment that means the journal switch tints, the save button styling, and the validation of the name, description and first list item. I am turning the helpers into Kotlin extension functions on the view types they take. Each call site then moves the view to the receiver and keeps the rest of the arguments, and for `validate` the trailing predicate lambda, unchanged. The alternative is keeping the free functions and only adding overloads, but that leaves two spellings of the same thing. A straight conversion keeps one form.

Each helper's body probably stays the same, with `this` replacing the old parameter. The extensions must be declared on types compatible with every caller, presumably the switch and edit text types used here and a general view for the background. Every other fragment calling the old forms has to move over too, including the push-admin list adapter. That fragment still calls helpers such as `setLightBackgroundColor` in the old style, so I need to check which helpers stay as plain functions. There is nothing new to test. Existing checks that an empty name or first item still blocks saving and shows the error should keep passing.